The password form binding names its fields as if it were a change-password screen: newPasswordInput, confirmPasswordInput, showPasswordIcon, hintText, actionText and so on. The layout it holds is really an account and password form, with a show/hide toggle, a container, an error label and a service label. The misleading names make callers guess which view they are touching. They also clash with the names used for the real password-reset page. The fields should be named after what each view actually is, to match the email login binding.

The abstract binding declares seven public final views and takes them in a fixed order in its protected constructor, assigning each to the field of the same name. The comment there warns that the order matters: several parameters share a type, so swapping two still compiles but binds the wrong views. The problem is only the names. The first EditText is the account field, not a new password. The ImageView is the password toggle. The RelativeLayout is a plain container. The two trailing TextViews are an error label and a service label.

I'll rename fields and constructor parameters in place to accountEdit, passwordEdit, passwordToggle, container, errorText and serviceText. titleText is already accurate and stays. I keep every type and position exactly as it is, because reordering anything would quietly rebind views. These names match what the email login base binding uses for its own EditTexts, ImageView and RelativeLayout, so I'm bringing that class to the same names at the same time.

The implementation class has to follow. Its setTag(null) calls and the typeface block need the new names. The toggle still gets no setTag(null), since the icon in slot 6 was found by id and carries no binding tag. I'll also give its short-named overrides and the rebind call inside invalidateAll their standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Fragments and activities that read the old field names probably need updating, and that still needs a look. A test should inflate the form and check two things: each renamed field is the view with the expected id, and the typeface is applied to accountEdit, passwordEdit, titleText, errorText and serviceText.